Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text, set an EditText's text, and tap a list row's favourite heart. Some also repeat the code that builds the intent for a stay category list. The copies are identical and will drift. Test authors want one shared set of these helpers so new tests stay short and consistent.

EventsTest defines private static text, fill and heart helpers, DetailsTest defines text and fill, and FavouritesTest defines heart, and the bodies are the same in each. DetailsTest and FavouritesTest also build an Intent from AccomodationActivity to AccomodationCategoryActivity by hand. They put a "url" extra of the form guide.example/stay/<path>/ with the json and ordering query. The shared Host helper already has open, tap, rows, next and shown, so that is where these belong. I'll add text, fill and heart there. I'll also add category(path), which opens AccomodationActivity, builds the category intent from it with the same url format, and opens that. This needs TextView and EditText imports.

One edge case is FavouritesTest. It currently builds the hotels intent from the empty favourites activity, not from a freshly opened AccomodationActivity. Switching it to category("hotels") changes the source context. That should be harmless, but I'll check that the test still passes. After that, each test class drops its private copies and calls the Host versions. The existing assertions are already the tests, so no new test is needed.